When two sounds are requested close together and the first has not finished loading, the wrong sound's name, URI or looping flag ends up attached to a loaded sound id. Sounds then get cached under the wrong name or loop when they shouldn't. Each loaded sound should be cached and played exactly as the request that loaded it asked.

Right now each load in SoundLoader sets a fresh LoadCompleteListener on the shared SoundPool and then calls pool.load. The pool keeps only the last listener set. So if a second request replaces the listener before the first load completes, the first sound id is handled by the second request's listener. That listener builds SoundInfo from its own soundName, uri and looping, so the cache entry and the playback are wrong. I could serialize loads or give each request its own pool, but both are heavier than needed. Instead I'll record, per sound id, the request that loaded it. I'll add a concurrent map on SoundManager, fill it right after pool.load returns the id, and in onLoadComplete remove the id and use that request's fields.

There is a race: the pool may report completion before I put the id in the map. In that case nothing is found, and I fall back to the listener itself. That is probably right, because the id has not been recorded yet, so the listener that receives it is most likely the one that was just set. The map should also stay small, since remove clears each entry that was put before its load completed. A test should start two loads with different names and looping flags, let the first one complete after the second listener is installed, and check that each id is cached under its own name with its own looping value.